In the order screen, and in the integral and account details screens, the field holding the tab title strings is named `fragments`, even though it holds strings loaded from resource arrays and not Fragment objects. The name misleads readers. It should be renamed to reflect that these are page titles, with behaviour unchanged.

In `OrderActivity` the `String[]` field is filled from `R.array.order_type`. It feeds `setOffscreenPageLimit`, `getPageTitle` and `getCount` in `MyPagerAdapter`. Calling it `fragments` suggests it holds the pages, which is wrong: the adapter builds the actual fragments elsewhere, and this array only supplies titles and the count. `IntegralDetailsActivity` and `AccountDetailsActivity` copy the same pattern with their own arrays, so I rename the field in all three to keep them consistent. Leaving one behind would just carry the confusion into the next copy.

This is a pure rename to `titles`. Every read and write moves with it, and the array still drives the page count, the offscreen limit and the tab labels. Before finishing I should search each file for any leftover use of `fragments`, such as in `getItem`. There is no new logic to test. A build plus a quick check that the tabs and page counts look the same is enough.